The column-length parser hides read failures. If the input file is missing or a read fails, it logs the error and returns whatever entries it had gathered, so callers cannot tell a partial result from a full one. Its helpers also break on ordinary input: a key line with nothing after its first ':' or a file that ends while it waits for a non-blank line leads to an index error or a NullPointerException. Failures should reach the caller, the reader should always be closed, and incomplete trailing lines should be skipped without crashing.

Right now the parse loop in ColmLengthParse catches FileNotFoundException and IOException, logs them when error logging is enabled, and falls through to return the list as it stands. The caller gets a result that looks successful but may be empty or cut short. The BufferedReader is not closed on that path either. The sibling parsers have the same shape, and the same fix is going into them. I'm making this one consistent with them: both catches wrap the exception in FileParseException and rethrow, and a finally block calls close(bReader). close probably comes from AbstructFileParse and should tolerate a null or already-closed reader, but I still need to confirm that.

The two helpers assume well-formed input. getMap splits on ':' and reads lineArry[1] with no check, so a line like "key:" or one with no colon throws ArrayIndexOutOfBoundsException. I'll have it return without adding a pair when the split gives fewer than two parts. Skipping is better than throwing here because a bare key is a malformed entry, not an I/O failure. getNotNullLine loops on line.trim().isEmpty(), so at end of file readLine returns null and the loop throws a NullPointerException. I'll guard for null and return "" at end of file. An empty string gives getMap nothing to store, so existing callers need no new null handling. Text after a second ':' is still dropped, and I'll keep that behaviour.

Tests should cover four things. A missing file throws FileParseException and does not return an empty list. A key line with no value adds no entry. A file whose last record is followed only by blank lines, or ends mid-record, parses without an exception. The reader is closed after both a failed parse and a successful one.